ModelModel3's Kc fitting code carries throwaway one-use locals (sss, ss) that make it harder to read. They should be inlined so the logic reads directly. The rounding of Kc and the bias accumulation must keep producing exactly the same values.

Right now the Kc value is formatted with a US-locale NumberFormat capped at 6 fraction digits. Grouping commas are stripped from the result, it is stored in a local called sss, and only then is it parsed into Kc1. Inside the loop over concentrations, the absolute difference between temp_R and s.get(temp_count) goes into a local ss before being added to bias_temp. Neither local is used anywhere else, and the names convey nothing. So I can fold each expression straight into where it is used: parse the formatted, comma-stripped string directly into Kc1, and add the Math.abs result directly to bias_temp.

Evaluation order and types stay identical. The zero-concentration skip, the NaN handling noted in the comments and the LogUtil call are all untouched. This is a readability cleanup, not a behaviour fix. The same kind of cleanup probably makes sense in the sibling model classes, for example the unused copy list in ModelQuadratic and the odd isIncrease initialiser in ModelModel8 and ModelModel9. A regression test should pin a known Kc fit on fixed data, covering both the rounded Kc1 and the resulting output_Kc.